The platform category bean names its label field "tile" and exposes getTile/setTile, a misspelling of "title". Every caller that shows or matches the category label has to use the wrong word. I want the bean and its callers to say "title" so the code reads correctly and new callers don't copy the typo.

PlatformCategoryBean stores its display label in a private field called tile, with getTile and setTile accessors. The static getItem factory already takes a parameter named title and passes it to setTile, so the mismatch shows up inside the class itself. This is a plain rename of the field and both accessors to title, getTitle and setTitle. I am not adding getTitle as an alias next to getTile, because that would keep the misspelled name alive and leave two ways to read the same value.

Because this removes public methods, every caller has to move in the same change or the build breaks. That covers PlatformCategoryHolder.bindData, which sets titleView's text. It also covers ShopMoreHolder, which fills tvCategory. PlatformClickListener is affected too: it compares the title with equals against the JD, Tmall and Taobao labels to decide whether platform login is needed. Its behaviour stays the same, and a null title would still throw there exactly as before. I should also search the project for any other getTile or setTile use, including reflection or serialization keyed on the field name. A simple check is that getItem's title comes back unchanged from getTitle.